AnimatedClip no longer fits the reworked sound and event APIs. Subclasses cannot supply their own pan value. Its internal listener also assumes events are never null, which does not match what the event source it subscribes to probably delivers. The clip should build and behave as before, with pan overridable.

AnimatedClip keeps pan as a plain protected var defaulting to 0.5f, so a subclass that wants to compute or redirect pan cannot override it. Other members are already open, such as enabled and speed. Making pan protected open as well lets subclasses do the same without changing the default for existing clips. The private listener is typed EventListener<Any> with a non-null onEvent(event: Any). Elsewhere in the reworked API, listeners now match the declared nullability of their type argument, as LocationLine's handler now takes a non-null Event2. The source this clip registers with probably emits nullable events, so the listener has to become EventListener<Any?> taking Any?.

The body still returns early when disposed, because removal is posted and late events can arrive. I need to check that nothing after that guard dereferences event as non-null, and that every subclass overriding pan still compiles. A test should deliver an event after dispose and confirm it is ignored. It should also deliver a null event and confirm it does not throw.